Changing the delivery address on an order whose detail response has no address history has no test. The user picks a new address in the address manager and confirms. The app should then send the edit-address request with the new address id, show the "修改地址成功" toast, and list the new address on the detail screen under the expanded-address entry. None of that is checked today, so a regression in this flow would ship unnoticed. I want a Robolectric test against the local app server that pins the whole flow, and it must not break because of toasts shown by other tests.

This test class already uses Robolectric and the local `AppServer` to drive the order screens. The existing case opens the logistics flow and checks that `/app/express/orderPackages` is called with the order number. No case covers editing the address on `OrderListDetailActivity`. The order that the server returns for "202612140001" probably has no address history. That is the path I care about, because the list of past addresses starts out empty and has to be built from the address the user just picked.

I open the detail screen the way a user would. `OrderListDetailActivity.intentTo` starts from a plain activity, and I build the detail activity from the next started intent. The detail loads asynchronously, so I call `step()` until `tv_item_order_list_course_return` exists, with at most 200 iterations. Next I call the `editAddress` listener's `onEdit` directly. That skips hunting for the right button inside the list. It is still the same entry point the screen uses. I take the started-for-result intent from the shadow and feed back `RESULT_OK` with an `addressEntity` JSON string. The JSON carries addressId 301, a name, a phone, province, city, town and the detail "中关村大街1号". Then I click `tv_vcdialog_verify` on the latest dialog to confirm.

Toasts are the tricky part. As the comment in the test says, `XesToastUtils` suppresses a toast shown within 2 s of the previous one. It keeps that state in the static fields `lastShowToastTime` and `lastToastDuration`, which outlive any single test. A toast from an earlier test could therefore hide the success toast here, and the timing is not tied to this test's clock. I reset both fields to 0 through reflection before acting. Changing the app code to add a reset hook is another option. This work is test-only, though, and reflection keeps production untouched. The catch is that renaming those fields breaks the test loudly, which I accept.

The test should pin down four things. First, `server.awaited` sees `/app/order/editAddress` with "addId=301". Second, the shown toasts, read as text through `ScreenWaits.texts` and joined into one string, contain "修改地址成功". Third, `tv_order_detail_expand_address_new` is `VISIBLE`. Fourth, the text of `ll_order_detail_address_list` contains "中关村大街1号". Each failure message except the visibility check includes the requests, toasts or list text seen, so most failures explain themselves.

The test needs imports for `Field`, `Collectors`, `XesToastUtils`, `RuntimeEnvironment`, `ShadowActivity` and `ShadowDialog`. No production code has to change for this test. If it fails, that points at the app's handling of orders without address history, and I still need to look at that handling.